The download code has fallen out of step with the shared cloud utilities. It still calls the old helper names for turning a failed response body into an `APIError` and for formatting and parsing the watch and order end dates. The download module and its callers need to use the current helpers so they build again. Behaviour must not change:
- failed calls still report a parsed error to listeners and logs;
- extended watch end dates are still written in a form the expiry checks can read back;
- the error codes that trigger the device-update or payment flows still do so.

`CPDownloadManager` leans on two helper classes in many places. Every non-successful Retrofit response goes through `APIErrorUtils.parseError(...)`, either on `response.errorBody()` directly or on a saved `ResponseBody`. This covers the status update, `refreshDownloadingVideoPermission`, the two order-and-license update paths, `ensureTaskDownloadableSync` and the readiness check. Dates go through `DateUtils`. `updateWatchEndDateForMovieId` calls `DateUtils.format` to write the new watch end date. `isExpired` and `isPlaybackExpired` call `DateUtils.parse` to read order and watch end dates back. The result is handed to listeners through `onApiError` or used in the expiry logic.

The shared helpers now expose different entry points, so these calls no longer line up:
- **Error parsing:** bodies go through `parseApiError`. The permission-refresh callback receives its `errorResponse` in some other form, probably raw text rather than a `ResponseBody`, and needs `parseApiErrorJson`.
- **Dates:** parsing is `DateUtils.parseDate`, while formatting goes through `ParseDateUtils.formatDate`, which needs a new import here.
- **Error codes:** the old multi-code check is gone. `DownloadUIActionController` has to test 930001 and 930002 with two `matchesErrorCode` calls joined by `||`, and use the same method for 270001.

I could instead put thin aliases back into the utility classes under the old names. That would leave two names for each operation and hide which parser applies to which input type. I would rather update every caller. The call sites are mechanical, and the surrounding logic (null checks on the parsed error, logging, listener dispatch) stays as it is.

Three edge cases need care.

- **Date round trip.** The watch end date written by `formatDate` must be readable by `parseDate`. In `isPlaybackExpired`, an unparseable watch end date turns into a null `watchEndDateS`. An unparseable order end date makes the method return true right away. A format mismatch between the two helpers would therefore quietly change which downloads can play. I need to confirm both helpers agree on pattern and time zone.
- **Null results.** `parseApiError` may return null for an empty or malformed body. The readiness path already guards with `if (error != null)`. The other paths pass the result straight to `onApiError` or into a log string, so I should check that the new parser's null behaviour matches the old one.
- **Payment codes.** The 930001/930002 branch must still route to `PaymentControl.showPaymentPage` for either code.

Other files have to move at the same time. `DeleteDownloadCallback`, `RefreshDownloadPermissionCallback` and `DownloadUIActionController` need the new error helpers. `ParentalManager`'s `ParentalProcessListener.onError` now takes a nullable `KClass<*>` state, so every implementer of that interface has to adopt the nullable parameter. This includes test listeners.

For tests, the most valuable one formats a date with the new formatter and feeds it through `isPlaybackExpired`. It should cover a watch end date in the future and one in the past, with a valid order end date, so a mismatch between the writer and reader fails loudly. A second test should build an error body carrying a known code and check that `parseApiError` yields an error that `matchesErrorCode` recognises. That protects the 270001 device-update and 930001/930002 payment routing. The new `ParentalManagerTest` already runs the watch-now PIN flow, including the forgotten-PIN path through password and new PIN to confirmation, against the nullable `onError` signature. That keeps the listener contract compiled and exercised.